When an entry XML file cannot be decoded, reading it should fail with a clear read error. It should not hand garbage text, or nothing at all, to the XML parser. A corrupt or wrongly packaged file should give an ordinary I/O failure that callers already handle.

Right now `readEntryXml` returns whatever `SecurityUtil.decryptM9ByClientKey` produces from the file bytes. That helper ignores the status from `M9Encrpt.m9Decode` and always builds a string from the buffer. So a file that is not in the expected format comes back as meaningless text, and parsing then fails somewhere far from the real cause. I am changing `decryptM9ByClientKey` and `decryptM9ByServerKey` to return null when the decode status is not `M9_DECODE_SRC_OK`. Every caller now has to deal with null, and this method is one of them.

I keep the change local. I hold the result, and if it is null I throw an `IOException` saying entry.xml could not be read. That matches how the method already reports missing files and read failures, so callers need no new handling. I will not move the null check down into the parser, because the failure belongs to reading the file.

That throw sits inside the try, so the existing `catch (IOException e)` will probably catch it and re-wrap it. I need to check what message finally reaches the caller. I also need to look at the other callers of both decrypt methods, since they can now get null.

A test should check two things. A valid file still returns the same text. A file that does not decode makes `readEntryXml` throw `IOException` instead of returning a string.